The directory chooser dialog no longer builds. Its event subscription chains calls through `b` and `a`, names the RxJava observable does not expose, and it imports `ErrorAction`, `DataHelper` and `ScreenUtils` from packages that no longer hold them. Other screens that listen on the event bus are in the same state. The dialog needs to compile again and behave as before: it reacts only to directory selections from its own source page, updates the current directory index, refreshes its adapter, and then dismisses.

In `onInitialize`, the dialog subscribes to `DirSelectedEvent` on the event bus through `bindLifecycle`. It drops events whose `sourcePageId` differs from its own. For the rest, it sets `curDirIndex` to the position of `t.dirInfo` in `dirInfoList`. That position is -1 when the entry is missing and null when the list is null. Last, it refreshes the adapter and dismisses.

Those three steps are written as `.b(Func1)`, `.b(Action1)` and `.a(Action1)`. Given the argument types and the comment "Only handle selections made from the same source page", they can only mean `filter`, `doOnNext` and `subscribe`. The same pattern appears in the helper and fragment classes that change alongside this one. Those use `b`/`a` for filter, doOnNext and subscribe, and the helper uses `p.n.m`/`p.n.b` for `Func1`/`Action1`.

I am renaming the calls to the real operator names and leaving the anonymous `Func1`/`Action1` objects and their bodies alone, so the behaviour stays the same. The imports also need fixing. `ErrorAction` now comes from `common.model.action.IgnoreThrowableAction`, aliased so its call sites still compile. `DataHelper` moves to `common.helper.data`. `ScreenUtils` becomes an alias of `common.html.DisplayUtils`. The aliases avoid churn in the body. Other files need the same renames, and those are being handled as well.

I am not adding new null or -1 handling for `curDirIndex`; it keeps its current semantics. A test should post `DirSelectedEvent`s with matching and non-matching `sourcePageId`. It should check that only the matching one updates `curDirIndex` and refreshes and dismisses. It should also cover a `dirInfo` missing from the list (giving -1) and a null `dirInfoList` (giving null).